The dashboard activity's private helpers have names that make the code hard to follow. Two different functions share one name and are told apart only by their argument. Others end in "New", "_new", "_single" or "1", start with a capital letter, or are named after a vendor instead of what they do. One is even named like the framework's menu callback, although it shows the privacy options form. Every helper should have a conventional Kotlin name that says what it does, with callers and comments in other classes kept in step. Runtime behaviour must not change.

The activity has grown a set of helpers whose names no longer say anything. createvcffileNew() with no arguments switches the main layout to the done state during the backup dialog flow. createvcffileNew(contact) does something else: it rewrites the backup_contacts file without the cards that carry the contact's number, then starts a session fetch. Kotlin keeps the two apart only by their parameters, so a reader has to check the argument list to know which one runs. The other names have the same kind of problem. addSingleContact1 inserts a contact into the phone. checkPermissionNew checks that both READ_CONTACTS and WRITE_CONTACTS are granted. requestPermission_new requests the write permission. fetchUserSession_single fetches a session for one contact. AddContactsCoroutine, DialogThankyou, OpenRateUsDialog, SendTokenToAmplify and SendTokenToAmplifyNew break the lowerCamelCase convention for functions, and the vendor name tells nothing about what the token send is for.

The name that misleads most is the private no-argument onOptionsItemSelected(). It is not the framework override, which takes a MenuItem. It shows the privacy options form and invalidates the menu while privacy options are REQUIRED, and it is called from onDrawerMenuClick. I rename it to showPrivacyOptionsForm, so nobody takes it for the menu callback or tries to merge it with that callback.

For the rest, each name follows the function's behaviour. The two VCF builders become createVcfFileFromDialog and createVcfFileWithout, so the overload is gone. addSingleContact1 becomes addContactToPhone, checkPermissionNew becomes hasContactsPermissions, and AddContactsCoroutine becomes refreshBackupCounts, since that is its work: it counts the local VCF on IO, then refreshes the counters and styles the restore button. The token senders become sendTokenForTransfer and sendTokenForContact, which matches how they are used. I considered deeper changes, such as merging the two token senders or pulling the VCF writers into another class, and rejected them. This work is only about names and should be reviewable as behaviour-neutral.

Some names reach beyond private scope. requestPermission_new exists both as an instance method and as a @JvmStatic companion function with the same name, and the Java click handler calls the companion one for mode 0. I keep the pair and rename both to requestContactsWritePermission, and I update the handler. fetchUserSession_single is internal and is called from SendTokenNewCallback inside a Main-dispatcher launch. That call and the callback's KDoc, which says its flag and contact are passed on unchanged, both need the new name. Comments that name the old functions, such as the one above the companion fetchUserSession, get updated as well, so no comment points at a function that no longer exists.

Call sites inside the activity need care because some of them are far apart. There is the FAILURE branch of the companion fetchUserSession, the sync and restore paths that choose between the contact-specific VCF writer and the phone insert, the permission-result path that hides tv_download_contacts, the rating submit that opens the thank-you dialog, and backupDialog. The callers of OpenRateUsDialog still need a look, and so does anything that might reach these names by string, such as layout onClick attributes or reflection. I should search the project for every old name before I finish.

Because behaviour must not move, the checks should cover what stays the same, not new logic. The project must compile with no old identifier left. The triple-click handler in mode 0 should still end in a contacts permission request with request code 31. A contact restore should still check both permissions and either insert the contact or request permissions. An AuthSession FAILURE for a single contact should still send the token with upload true and rewrite the backup without that contact.